The base task class now delivers completion through different hook methods than the ones WeakAsyncTask overrides. Unless WeakAsyncTask follows it, its overrides either fail to compile or are never called. Listeners would then stop hearing about cancellation, results and errors. Weakly held callbacks should keep firing exactly as before: cancellation reaches the lifecycle listener, a successful run reaches the result callback, and a run that threw reaches the error callback.

WeakAsyncTask reports cancellation from its onCancelled(R) override, which passes r to lifecycleListener's onCancelled. Its onPostExecute(R) override decides between the error callback and the result callback: a stored error wins, so the result callback is skipped when the run threw, even though r is null in both cases. The hook contract in ParallelAsyncTask is probably changing elsewhere. Cancellation looks like it now arrives through onPostExecute, and the normal outcome through a new onResult hook. If so, the current overrides point at the wrong methods. I would re-check the base class to confirm that mapping rather than assume it.

The fix moves the bodies without changing them. The cancellation logic goes into the onPostExecute override, and the error/result dispatch goes into an onResult override. Each one calls its matching super method first. I would not keep the old names as extra overrides that forward to the new ones, because the point is to follow the new contract. The comments on the error field and in doInBackground should name onResult. The behaviour they describe stays the same: when the worker has been collected, doInBackground returns null, error stays null, and null still reaches the result callback.

Tests should cover four cases. Cancelling a task invokes the lifecycle listener's onCancelled with r. A normal run reaches the result callback through onResult. A throwing worker reaches the error callback and not the result callback. A collected worker yields a null result.